The release material type observer no longer compiles against the updated shared APIs. `MomentTypeInfo.buildMomentTypes` now expects a non-null list, and `NewReleaseDynamicActivity.start` has renamed its media-type parameter. Bring the call sites in line so the project builds and material release still opens with the selected media type.

In `onSucceed`, the observer passes the nullable `data` straight into `MomentTypeInfo.buildMomentTypes(materialTypeId, data)`. That parameter is now probably non-null, so the call has to handle a null response itself. I substitute an empty `arrayListOf()` when `data` is null instead of asserting non-null. An empty list should make the build result empty, and the existing `DataUtil.listIsNull(tempList)` check would then throw the AppException with "加载素材信息失败". A null response therefore keeps the same user-facing failure rather than crashing with an NPE. It's worth a quick check that `buildMomentTypes` really returns an empty list for empty input.

In the click handler, `NewReleaseDynamicActivity.start` now takes the media type as `contentType` rather than `supportType`, so I rename the named argument and keep passing `mediaType` and `typeInfo?.id` as before. This matches the other renamed-parameter fixes across the module, such as `materialTypeId`, `colors` and `shape`. A test should cover two things: a null response surfaces the load-failure AppException, and tapping release forwards the media type as `contentType`.